The destination serializers still write through an encoder type with unclear single-letter methods (vm1.r_2, i, r), not the kotlinx.serialization Encoder API. GardaTecPurchaseDestinationSerializer should accept a standard Encoder and use readable, standard encoding calls, matching the other destination serializers.

Right now serialize in GardaTecPurchaseDestinationSerializer takes a vm1.r_2 and casts obj to GardaTecPurchaseDestination. Casting anything else throws ClassCastException. It calls encoder.i with the descriptor, then calls r on the result with GardaTecNavigationArgumentSerializer.INSTANCE and value.argument. Those names say nothing. Because the signature uses an odd type, this serializer also falls out of line with the kotlinx.serialization Encoder contract. The sibling serializers, such as InfinityPackPurchaseDestinationSerializer and GlobalSearchDestinationSerializer, are being moved to that contract too.

The destination is an inline-class wrapper around a single argument, so I keep the inline path and do not switch to beginStructure with a CompositeEncoder. I take kotlinx.serialization.encoding.Encoder, call encodeInline on the descriptor, and encode the argument with encodeSerializableValue. The cast and the comment stay the same. A test should serialize a GardaTecPurchaseDestination and check that the output equals the encoding of its bare argument. Other files with leftover single-letter calls, such as the .p call in NavigationArgumentSerializer, still need a look.